Feature-flag lookups across the app go through several inconsistent accessor names, even for the same kind of value. A long is read with getLongValue in one place, getNumber, getLongFlag or getLong in others, and a boolean with either getBooleanValue or isFeatureEnabled. This makes flag reads hard to grep, review and keep consistent, and it invites mistakes when a new flag is added. Every flag read should go through one shared flag entry point with a single naming convention per value type. Each flag must still produce the same values and drive the same behaviour it does today.

In this repository class, every flag read goes through FeatureFlags3. STORAGE_TTL is an instance field filled once from getLongValue("storage_ttl"). The comment above it says it serves both as the minimum interval between space checks and as the age after which cached files may be deleted. The boolean flags hide_shared, new_sort, metadata_location_enabled, log_sort_violations and storage_webp_lightbox go through getBooleanValue. They decide whether the explore-shared album is added, whether sortByTitle replaces Collections.sort, whether a place name is looked up, whether a sort failure is rethrown, and whether lightbox images are re-encoded along with album covers.

The problem is not any single behaviour. It is that the same kind of flag is read through many names across the codebase. Other callers use getNumber for blur_min_memory, getLongFlag in the Kotlin SMB thumbnail task, getLong for metadata_read_size and buy_expire, getString for tv_login_domain, and isFeatureEnabled for the boolean video cache flags. I want one flag class, FeatureFlags, with getLong as the only numeric accessor. The boolean reads in this file keep the getBooleanValue name on the new class, while the video handler's checks use isEnabled.

Keeping the old names as thin aliases would be less churn, but it leaves the inconsistency in place and people would keep picking whichever alias they saw last. Migrating every call site at once costs more edits but leaves a single pattern. That is why the video slide handler, the media store and metadata helpers, the app initializer, the ambient background, the SMB thumbnail task and the delayed check task all move in the same sweep, along with further files. Whether FeatureFlags3 can then be deleted needs a look once nothing references it.

The main risk is that the new getLong differs from the old accessors on defaults or parsing, for example when a key is missing or holds a non-numeric value. Several callers multiply the result: video_cache_allow_size by 0x100000, blur_min_memory by 1048576L, smb_max_thumbnail_size by 1024 * 1024L, buy_expire and tv_login_expire by 1000L. A changed default would therefore change real limits. STORAGE_TTL is still read once per instance, so its timing stays as it is. The Kotlin caller needs the accessor to be callable as a static member, which I should confirm on the new class.

A test should pin down that each migrated key returns the same value through the new accessor as it did through the old one, including when the key is missing. It should also check behaviour: new_sort switches between sortByTitle and Collections.sort, including in case 7 with descing. When log_sort_violations is false, the original throwable is rethrown. hide_shared suppresses the explore album only when type is 0.